DataHolder's next-event lookup returns the wrong index when the given time lands exactly on an event. At time 2, with events at 0, 2, 5 and 10, it reports the event at 2 rather than the one after it. The lookup should return the first event strictly later than the given time, or -1 when none remains. Players that schedule their next cue update from this index get a stale or repeated result today.

DataHolder exposes its event times (0, 2, 5 and 10 in the test fixture) through getEventTime and getNextEventTimeIndex. The current test expects getNextEventTimeIndex(2) to be 1, which is the index of the event at time 2 itself. So the lookup treats an event at the query time as "next", an at-or-after search. The usual subtitle contract wants the first event strictly after the time, with -1 when nothing follows. Under the current behaviour a caller that asks again at the returned event's own time gets that same index back, so it cannot move on to the following event. I'll make the comparison strict in DataHolder rather than have callers add one, so every user of the index gets the right value.

The test should pin the boundaries exactly. Time 2 should give 2. Time 3, between events, should also give 2. Time -1, before the first event, should give 0. Time 10, on the last event, should give -1. The last case replaces the old check at 11, which only covered a time past the end and missed the equality case at the last event.